In the bottom button bar of the base entry dialog, the help spacer button, labelled "_Buttons.Hilfe", has the look-and-feel's default margin, so it can look padded differently from the OK button whose size it copies. Give it a small, fixed margin so the left and right ends of the bar look balanced.

In the lazy getter, spacerPanel is created as a CancelButton with the text "_Buttons.Hilfe". It then takes the OK button's preferred size, so the west and east ends of the bottom bar are the same width. It never gets an explicit margin, so it keeps whatever insets the default look-and-feel gives buttons. Inside that fixed size, the label can end up cramped or placed differently than on the OK button. Setting its margin to a small Insets(2, 2, 2, 2) gives it tight, predictable padding.

The margin can be set before or after the preferred-size call, which copies the OK button's size. It only changes padding inside those bounds and leaves the overall size alone. So the order does not matter, and the lazy getter runs all of this once. The only other change is importing java.awt.Insets. A test should check that the spacer's margin is 2 on every side and that its preferred size still equals the OK button's.